A player who buys a kit level upgrade in the shop loses it after quitting and rejoining; it drops back to level 1. Bought levels should survive a rejoin, and new players should still get the default kits at level 1.

In Upgrade, havekit and addkit check ownership with config.contains(kit.toString()). Writes, however, go to "Kits.<uuid>.<kit name>". The key being checked probably never matches anything stored, so havekit reports false and addkit runs every time. It sets the entry back to 1, which likely happens again on join and wipes out a bought level. I'll make both checks use the same per-player path that addkit writes, built from p.getUniqueId() and kit.getName(). I prefer that to changing what gets written, because the write path is presumably what the rest of the code reads. That the join flow calls addkit is my inference and still needs a look.

The test gives Bob coins through /coins set, opens the Archer upgrades, clicks slot 1, then quits and rejoins. It checks that kits.yml still holds 2 for Bob's Archer entry. It also has a new player, Amy, join and checks that she starts with Archer and Meat Master at 1, so first-time defaults still work.